When an image can't be built for an ODT template field that sits inside a repeating table row or a segment, the fallback path ignores that context. It only works for plain fields. The placeholder can stay in the row or segment. Missing images should render as empty text in rows and segments too. The segment path should also honour the caller's choice to replace all occurrences or only the first.

Today, when buildImageXml returns null, the method calls replaceNamedFields(key, null, true) and returns right away, whatever inRow or inSegment say. That suits a top-level field. But a field inside the current row or the last entry of this.segments is never touched there, so the row or segment probably keeps its placeholder. My plan is to keep the early return only when neither inRow nor inSegment holds. Otherwise I set imageXml to "" and let the existing row and segment branches replace the delimited key with empty text. I chose this over adding separate null handling in each branch, because it reuses the replacement code already there. The segment branch also passes false instead of allOccurrences to TextUtil.replaceText, so I'll thread the flag through.

The barcode row helper has the same gap. Its header can be null and is then passed to String.replace, which probably throws on a null replacement. I'll default it to "" as well.

Tests should cover:
- a missing image in a row, which should leave no placeholder;
- the same in a segment;
- a segment holding the key twice, checked with allOccurrences both true and false;
- a barcode row whose image fails to build.